The category parsing helpers in the XML data class carry a typo in their names: they read "Leve1" and "Leve2" where "Level1" and "Level2" are meant. The misspelling shows up in the method names, their header comments and the call sites. It makes the code harder to search and easy to mistype. The two helpers should be spelled "Level1" and "Level2" everywhere they appear, in names and in doc headers, with no change in how categories are parsed.

Right now, when the main parse loop meets a categorys tag, it replaces CategoryTableList with the result of getCategoryTableDataLeve1. That method collects one CategoryTable per category element until the closing categorys tag, and it hands each element to getCategoryTableDataLeve2. The level-2 method reads categoryCd and categoryNm as raw text and stops on the closing category tag. The logic is fine. Only the spelling is off: "Leve1" reads like "Level" with the final letter dropped, and the doc header blocks repeat the same wrong spelling.

My plan is a pure rename. I change the method name, its header comment and each call, and leave the bodies alone. I don't add wrapper methods under the old names. Both methods are private, so nothing outside this class can call them directly and no compatibility shim is needed. I still need to search the rest of the project for the old spellings, because they may turn up in text like comments or docs. I'll update any hits, but that still needs checking.

No behaviour should change. A categorys block should still replace the previous list. A missing block should still keep the old list. An empty block should still give an empty list, never null. The level-2 parser should still consume the closing category tag. If there are existing parsing tests, they should pass unchanged, and a test that feeds a small categorys block and checks the codes and names pins down that nothing moved. Compiling the project confirms that no caller still uses the old name.